The share `onResult(int i, int i2, ...)` overrides take two bare ints, so readers can't tell which one picks the share handler and which one gets recorded as the platform id. Give them meaningful names across the sharers so the two ids are hard to mix up. Behaviour must not change.

In ShareFeedBatch.onResult the first int goes to PlatformFactory.create and later to shareWithWatermark. The second goes to setPlatformId and shareReport.setPlatformId. A comment exists only to explain that split. I'll name them platformId and valueId and reword the comment to use those names. That is clearer than leaning on the comment alone. The same meaningless pair shows up in ShareMediaBatch, ShareImageTask's empty override and AbstractPageShareTask, which forwards both into super.onResult. I'll rename them all together so the signatures read the same everywhere. The base declaration and any callers still need a look for consistent naming.

This is a pure rename. The anonymous Runnable and the lambda capture the parameters by name, so every capture has to follow the new name. Since the old names no longer resolve once the parameters are renamed, the compiler will flag any capture I miss. The report still gets its platform id set twice. First it gets valueId, then platform.getType() overwrites it. I leave that as it is, because sorting it out is a separate decision. A test should confirm that PlatformFactory.create and the share call get the first argument and setPlatformId gets the second, the same as before.